EditContactsViewModel does not compile. Two methods build their observables with Observable.create from a lambda, and the compiler cannot infer the element type from the lambda alone. The class needs to build again so the contacts-editing screen works, with no change to what either method emits.

The count method and getAllContacts both return Observable.create(e -> { ... }). Going by its signature, getAllContacts returns Observable<List<ContactsBean>>, and the count method probably returns Observable<Integer>. The lambdas do hand typed values to the emitter, either an int counter or a List<ContactsBean> built from the phone rows, but javac does not use those values to pick the type parameter of create. It has to infer it from the return-type context alone, and that inference is apparently failing here. Giving the type witnesses explicitly, Observable.<Integer>create and Observable.<List<ContactsBean>>create, settles it without touching the lambda bodies. I could instead type the emitter parameter inside each lambda, or assign each observable to a typed local first. Either works, but both are wordier than a witness.

The counting logic and the contact query stay exactly as they are, so behaviour should not change. Some generated binding classes elsewhere have similar broken generic declarations, and those need fixing too before the module builds. The check that matters is that the module compiles. A light test could confirm that getAllContacts still emits a list and that the count still comes out as the documented example describes.